The statistics SDK talks to our cache content provider under the authority SdkInitializer gives it, "com.test.seekme.staticsdkprovider". DataProvider builds its URIs, such as keyValueUri and baseUri, from an authority that only the provider test sets, by hand, to a made-up "com.test.seekme.cache". Nothing makes the provider agree with the authority the SDK actually uses. So the one test that covers this passes while the real path can hand back URIs the SDK does not recognise. The provider should set that authority itself, and the test should exercise the real registration.

Today CacheProvider.onCreate opens the shared DataProvider database but never tells DataProvider which authority it serves. The test hides this. It builds the provider with Robolectric.setupContentProvider under "com.test.seekme.cache", calls DataProvider.setAuthority with that same string, and then talks to the provider object directly. Insert, query and call all agree only because the test wired both sides to one invented authority. That says nothing about whether the SDK's writes to "com.test.seekme.staticsdkprovider" come back as DataProvider.keyValueUri.

My fix is to have CacheProvider.onCreate call DataProvider.setAuthority("com.test.seekme.staticsdkprovider") before it gets the database. I could instead set it from SdkInitializer. But providers are created before the application's own startup code runs, probably, so setting it in onCreate means the URIs are right before any caller can reach the provider. The string now lives in two places, SdkInitializer and the provider, so they can drift apart. A test that goes through the real registration is what catches that.

The test should stop building the provider itself and go through the application's ContentResolver. That relies on the manifest registering CacheProvider under the SDK authority, which I still need to confirm. The test should insert key "k" and value "v" through a content URI built from the SDK authority, and assert that the returned URI equals DataProvider.keyValueUri. It should read "v" back through keyValueUri and check that resolver.call(DataProvider.baseUri, "getGOId") returns IdHelper.getGoId. It should also keep the two null cases: an unknown path under the SDK authority, and a query made after Settings2.activeId points at another app. Since the test no longer builds the provider with Robolectric.setupContentProvider, the Robolectric import goes, and the existing @After reset stays as it is.